The activities still depend on the in-house view-injection annotations under com.galmeto.base and on the old ProgressTextView widget. The app should use the xUtils Event/ViewInject annotations and the seekbar text widget instead, so that the activities build against the shared libraries without the legacy base package.

SendMode_EmailActivity injects its views and click handlers with @ViewInject and @Event from com.galmeto.base.view.annotation. It also types the R.id.ptv_open_persentage field as com.galmeto.firstcampro.widget.ProgressTextView. Many sibling activities import the same base annotations, and SendModeActivity uses the same widget. I am moving all of them to org.xutils.view.annotation. The annotation names are identical, so the imports change and the usages stay as they are. I am not writing a local adapter, because having two injection stacks side by side would be confusing.

I am retyping mProgressTextView as SeekBarTextView and keeping the field name, which keeps the rest of the file small. The layout XML behind ptv_open_persentage probably still names the old class and needs to be updated to match, or the injection will fail with a cast error. I also need to check that SeekBarTextView offers whatever methods the activity calls on the old view. The xUtils injector has to be initialised, probably in BaseActivity or the application. A test should open the send-mode screens, check that injection succeeds, and confirm that moving the seekbar or pressing the less/more buttons updates the percentage text.